The advert header row no longer binds to its layout. The layout's title text view and icon image view now go by different IDs, so the generated binding no longer offers the names the view holder uses. The holder must fill the renamed views again, so headers show their title and logo.

AdvertHeaderViewHolder ignores any model that is not an AdvertHeaderDisplayModel. For a header it sets binding.header, puts item.title.toSpanned() into binding.titleText, and uses Glide to load item.icon into binding.iconImage, or item.count if icon is null. The layout's views now probably have the IDs detailsView and vehicleLogoView, so the binding properties titleText and iconImage no longer exist. The fix is to point the same logic at the new properties. I won't rename the layout IDs back, because the rename was deliberate and other layout code may already depend on it.

The fallback order stays as it is, icon first and then count. When both are null no load happens, and the logo view keeps whatever image it showed last. That is existing behaviour, and I'm not changing it here. Any other references to the old IDs, such as tests or data-binding expressions in the layout, still need a look. A test should check that a header model's title lands in detailsView and that its logo loads into vehicleLogoView.